The attention challenge's phases sometimes misbehave. Once a phase's timeout is reached, every frame drawn before the next phase actually begins asks to advance again, so phases can be skipped or entered twice. The phase timing values and the stimuli are also changed on the main thread while the render thread reads them and steps the world, so a phase change can land partway through a frame. Each timeout should advance the challenge exactly once, and a phase change should happen entirely between frames, so that flapping, launch, stop and the result are applied cleanly.

Right now render, on the GL thread, adds the frame delta to elapsedMillis and calls advancePhase whenever timeoutMillis is positive and elapsedMillis has reached it. The only place that resets those fields is PhaseCallback.handleMessage, and it runs on the main looper through the Handler built in the constructor. advancePhase probably just pulls the next entry from schedule and posts it, so the fields stay unchanged until the main looper handles that message. Every frame drawn in that gap still sees the expired timeout and calls advancePhase again, which can drain the schedule iterator several entries at once.

There are two separate faults. The first is the repeated trigger. I want render to clear timeoutMillis to 0 just before it calls advancePhase. The guard already requires a positive timeout, so later frames skip advancing until the next phase's message writes a fresh value. That works the same way the -1 of phase 4004 already does. The second fault is that two threads touch the same state with no ordering. Without it, the main thread might not see the cleared timeout, and render could read a new timeoutMillis alongside an old elapsedMillis. handleMessage also calls startFlapping, stopFlapping, launch, stop and setStunned on the stimuli while render may be stepping the world with them.

Marking the fields volatile would fix visibility, but it would not make the reset and the stimulus changes atomic with respect to a frame. Moving the work onto the GL thread would mean reworking the Handler setup that the class is built around. The smallest coherent fix is a single monitor. I'll make render synchronized and wrap the whole body of handleMessage in synchronized (AttentionChallengeScreen.this), which is the same lock. A phase change then runs strictly between frames, including the return true and the return false of the default case. I'll update the constructor comment and the timeout comment so they describe both the locking and the clearing.

On edge cases: if the message for the next phase arrives before render clears the timeout, that can't happen, because the clear and the advancePhase call happen inside one locked render. The message has to wait for that render to finish and then sets the new timeout. In phase 4004, resultListener.onResult now runs while the lock is held. If a listener ever waits on the render thread, that would deadlock, so that needs a look. advancePhase also runs under the lock now, and that is fine as long as it only posts to the handler and does not handle the message synchronously. That also needs a check.

A test should drive render with a fake clock past a phase's timeout several times before delivering the queued message, and assert that advancePhase is called only once and that the schedule iterator moves by exactly one entry. It should then deliver the message and check that elapsedMillis is back to zero and that the new timeout is honoured. It should also confirm that after 4004 nothing advances and the result listener fires once.